When a video is launched with a subtitle file and the player then moves on to the next video in the same folder, the launched video's subtitles keep showing over the following videos. The subtitle belongs only to the video it was opened with. Later videos in the folder should play with no subtitle track and with the subtitle view hidden.

In HDVideoPlayer's prepared listener, each prepare resets playback speed to 1.0. It then adds the SUB_TITLE extra (playingVideoPath) as a timed-text source and makes mSubtitleView visible whenever that path is non-null and SettingsActivity.isSubTitleShow allows it. The listener probably runs again for each next video in the folder, and the intent extra never changes, so the first video's subtitle gets attached to every later video. Nothing ever hides the view again. I could clear the extra from the intent after the first use, but that fails if the same item is prepared again, for example on a re-prepare. Recording the position is more precise. I capture mCurItemPosition into a final local before the listener is set and only attach subtitles while the current position still equals it.

The other path needs an explicit else that sets mSubtitleView to GONE, because the view stays visible from the earlier video. A test should advance to the next folder item and check two things: the subtitle view is GONE, and the VideoView's mTimedTextSource is null.